The enum adapter for VideoWorkoutAppearanceSizeTypeEnum, like the other custom adapters, implements an interface with unreadable names: the type is b_2, the context is z_2, and the methods are a and b. Nobody can tell which method reads and which writes. The adapters should be written against Apollo's standard adapter API, so they are readable and match the library's documentation.

Today VideoWorkoutAppearanceSizeTypeEnumAdapter extends b_2 from Z5, with a(reader, z_2) as the read side and b(writer, z_2, value) as the write side. The reader calls nextString()!! and maps the result through fromRawValue. The writer emits rawValue. The behaviour is fine. The problem is that callers have to remember a means fromJson and b means toJson. Other files rely on the same shapes, for example StyleSizeAdapter wrapping this adapter with d_2.b(...). I move this adapter onto com.apollographql.apollo3.api.Adapter and CustomScalarAdapters and rename the overrides to fromJson and toJson. The bodies stay as they are, including the NullPointerException when nextString returns null, and the customZalreNix parameter name.

The change has to land together across every b_2 implementer and caller, or overrides stop compiling. That includes SexType, SceneType, WeightUnit, the Int and Double adapters, and StyleSizeAdapter, which should use the library's nullable() extension in place of d_2.b. A test should round-trip each enum raw value, check that a JSON null fails in fromJson, and check that StyleSizeAdapter still handles null style or size through nullable().